After a sync failure, tapping retry on the error screen should land on the home screen. One-shot events are meant to be handled once, but code that reads an event's `content` gets the value on every read, so stale events can fire again. Reading `content` should hand the value out only once.

Today `Event` exposes its value as a public `content` of type `T`. Only `getContentIfNotHandled` sets `handled`, so any observer that reads `content` gets the value every time, including when it is re-delivered. My guess is that the sync-error path, or the navigation after retry, reads `content` and replays an event that was already handled. That would keep the app from reaching home. I will confirm that at the call sites.

I could rewrite every caller to use `getContentIfNotHandled`. Instead, I will make the stored value private and turn `content` into a getter that delegates to `getContentIfNotHandled`. That fixes every reader at once, keeps the name callers already use, and leaves `peekContent` returning the value always. The type becomes `T?`, so the compiler will point at every caller that assumed a non-null value, and those need a look. With a nullable `T`, a null payload looks the same as an event that was already handled. That already holds for `getContentIfNotHandled`.

To test this, the app host has to clear the task when it sees `FLAG_ACTIVITY_CLEAR_TASK`, and it needs a way to click a view. The test should pin down that after a failed sync, pressing retry leaves `RootActivity` in front with a visible `HomeFragment`.